The camera models that show a live stream take the device's camera manager to be their P2P stream too, but today the manager only handles data points. It cannot connect to the camera, start or stop the preview, disconnect, say whether a connection is under way, or take the view the stream is shown in. It also lacks two hotspot calls the interface now asks for: asking the camera for its hotspot state and turning the hotspot on or off. Live view cannot work without these, and the stream must be released when the manager is destroyed.

Right now MqttIPCCameraDeviceManager implements ITuyaMqttCameraDeviceManager only as a data-point layer. It queries and publishes DPs through mTuyaDevice and DPPublishCallManager, and onDestroy only unregisters the device listener when mListening is set. The interface now also declares getAPModel, enableAPSwitch, connect, isConnecting, startPreview, stopPreview, disconnect and generateCameraView. BaseCameraModel sets mTuyaSmartCamera to the same manager object it builds for data points, so this class has to carry the stream as well, or the models cannot drive a preview.

I won't write a P2P client here. The IPC core plugin already makes camera P2P objects. I'll get ITuyaIPCCore through PluginManager.service and call createCameraP2P(mDevId) lazily in a private cameraP2P() helper. Creating it only on first connect means a manager that is used just for DPs never starts a P2P business. I'm not adding a second manager class because the model expects one object for both roles. The hotspot methods stay thin, like the rest of the file: getAPModel queries DP_IPC_AP_MODE, and enableAPSwitch publishes the value string. I still need to check which DP code actually carries the switch, because the interface says the answer comes back as IPC_AP_SWITCH.

Edge cases follow from the plugin being optional. If the service is missing, or it returns no P2P object, connect must not throw or hang. It should report failure through the callback with TuyaSmartCameraP2P.ERROR_NO_PLAYER so the UI can react. isConnecting returns false while there is no P2P object. startPreview, stopPreview and disconnect do nothing when nothing was created, which means their callbacks never fire in that case, and callers probably need to keep that in mind. connect passes the devId it is given, not mDevId, even though the object is made for mDevId. Callers should pass the same id, and that is worth a look. For generateCameraView I only keep the view in mCameraView for now. The player behind it draws no frames, so nothing binds the view yet, and I'll say so in a comment.

onDestroy must release the stream. After the listener is unregistered, if mCameraP2P exists, it calls destroyCameraBusiness. BaseCameraModel.onDestroy already calls mMQTTCamera.onDestroy, so the stream is released with the model. The new imports for PluginManager, ITuyaIPCCore, OperationDelegateCallBack, ITuyaSmartCameraP2P and TuyaSmartCameraP2P have to resolve, and the other implementations of the interface probably need the same new methods.

Tests should fake PluginManager.service. With no core registered, connect must call onFailure once with -1, 0 and ERROR_NO_PLAYER, and isConnecting must be false. With a fake core, createCameraP2P must be called only once across several connects and with mDevId. connect must forward the devId, true and the callback. startPreview must pass the clarity through. onDestroy must call destroyCameraBusiness only when a P2P object exists. getAPModel must query DP_IPC_AP_MODE, and the test for enableAPSwitch should pin the intended DP code once it is confirmed.